The binding classes for the list-item layouts use names that don't match the layouts they inflate. MessageAdapter inflates view_message_item through a binding named ChatMessageBinding, and other adapters have the same mismatch. The binding types used by the adapters should be named after their layout files, so it is obvious which layout each adapter works with and the code is easier to navigate.

Today MessageAdapter imports app.binding.ChatMessageBinding. It casts the result of BindingInflater.inflate for R.layout.view_message_item to that type, holds it in MessageViewHolder.binding, and reads it back in onBindViewHolder. The name has no visible tie to view_message_item, and the other adapters show the same pattern. SearchThumbnailAdapter uses ThumbnailBinding for view_search_thumbnail, SearchListAdapter uses DetailLayoutBinding for view_search_list, and FilterAdapter uses TitleRowBinding for view_drawer_list. I'm renaming each to the standard layout-derived form, so this file uses ViewMessageItemBinding. The inflate call, the layout id and the field names stay the same. Only the declared types change: the import, the cast, the local in onBindViewHolder, and the holder's field and constructor parameter.

I considered adding comments or keeping aliases instead, but renaming the classes themselves is the only fix that keeps the names from drifting apart again. I keep the layout names exactly as they are, including the misspelled view_prduct_banner_item, so its binding becomes ViewPrductBannerItemBinding. The binding classes and any other users of the old names probably need updating too, and I still need to check for those. The code has no behavioural change to test. A build that compiles, plus a quick check that each adapter's cast matches its inflated layout so nothing throws ClassCastException at runtime, is the meaningful test.